The video player wrapper reaches ExoPlayer only through short, unclear names: the player type, its listener interfaces, the audio attributes constant and calls like H0, L0, S0, P and N. Nobody can tell what the code does, and it breaks as soon as the app builds against the ordinary ExoPlayer library. I want VideoPlayer written against the public ExoPlayer API, with the same behaviour it has now: playback, pause, stop, media source switching, audio focus, and the ready, playing, first-frame, error and ended callbacks. Callers should pass a standard MediaSource.

Today VideoPlayer holds a lateinit player of type w1. init builds it with w1.b_2(context).w() and calls S0(n_2.a, true). It sets repeat mode 0 and registers two listeners: PlayerEventListener through Z and PlayerVideoListener through d0. play calls H0(true) when the player is not already playing. pause calls H0(false) when isPlaying() or a() is true. stop calls P(true). playMediaSource takes a k0, stops first when isReady(), then calls L0 and H0(true). The event listener overrides T, m and y. The video listener overrides c. None of these names say what they are, so I am matching each one to the public API by signature and by how it is used.

The mapping is mostly mechanical. H0 becomes setPlayWhenReady and L0 becomes setMediaSource. U0 becomes prepare, o becomes setVideoSurfaceView, and N() becomes the playWhenReady property. S0 with n_2.a becomes setAudioAttributes with AudioAttributes.DEFAULT, and the boolean still controls audio focus, so setHandleAudioFocus keeps its meaning. I read a() as isLoading, which fits the pause comment, and I update that comment too. The builder chain becomes ExoPlayer.Builder(context).build(). The event listener methods become onPlayerStateChanged, onPlayerError with PlaybackException, and onIsPlayingChanged. The video listener's c becomes onRenderedFirstFrame.

Two spots need more than a rename. First, P(true) is a stop that also resets. The current API has no stop(reset), so I express it as stop() followed by clearMediaItems(). That keeps the effect that a stopped player drops its media before playMediaSource sets a new one. Second, the video listener used its own interface with its own registration call. In the current API, onRenderedFirstFrame lives on Player.Listener, so PlayerVideoListener implements Player.Listener and both listeners go through addListener. I keep them as two separate classes, not one merged class, so each callback stays where it already is.

The obvious cleanup would be onPlaybackStateChanged in place of the deprecated onPlayerStateChanged. I am not doing that. onPlayerStateChanged also fires when playWhenReady changes while the state stays the same. The state-3 branch reads player.playWhenReady to choose between onPlaying and onReady, so switching callbacks could drop an onPlaying or onReady call that some caller relies on. For the same reason I leave the literals alone: repeat mode 0, the state 3 check in isReady, the buffering branch, and the rule that states not listed fire nothing. The error callback still drops the exception and calls onError with no argument.

Other code has to move with this. Anything that builds a k0 and passes it to playMediaSource must now pass a MediaSource, so call sites need a look. The speech helper that drives its own ExoPlayer gets the same treatment, and the image loader and network client are also moving to their library names. The build probably has to depend on an ExoPlayer version that has ExoPlayer.Builder, PlaybackException and Player.Listener together, which I still need to check.

A test should pin down the callbacks. Reaching state 3 with playWhenReady true fires onPlaying and not onReady, and with it false fires onReady and not onPlaying. The first rendered frame fires onFirstFrame. A playback error fires onError once. playMediaSource stops and clears the old media only when the player is ready, and in every case it ends with playWhenReady true. pause has no effect unless the player is playing or loading.